When a user binds a new bank card from the pay page, the page that opened the bind screen is not told about the card. It keeps showing stale card options. The pay page, or any page waiting on a card, should learn about the new card as soon as binding succeeds, so the user can pay with it right away.

Today, `bindBankCard` in `BankCardBindActivity` re-enables the submit button and toasts the "bind done" message. It then sets an OK result carrying the card id in `BindCardResultArgs` and finishes. Only the caller that launched the activity for a result gets that id. A pay page further up the stack, or one not started through that result path, has no way to hear about the new card. Threading results through every intermediate screen would be brittle.

I'll use a small `BankCardManager` object in the pay package with register, unregister and notify. `bindBankCard` notifies it with the full `BankCard` right after the toast and before setting the result, so the existing result path still works. Listeners register while their page lives, and unregistering matters so a finished page is not kept alive. Notifying over a copy of the list lets a listener unregister during the callback. The pay page still needs to register and refresh its channel list. A test should bind a card while a registered listener exists and check that it receives that card.